The report writer still reaches an application config's underlying application through the old accessor. That accessor no longer matches how application configs expose their bean, and the rest of the build code is moving off it. It needs to use the current accessor so it keeps compiling and keeps describing applications the same way.

In this report writer there are two places that pull the Application out of an ApplicationConfig via getApplication(). One is the instanceof CustomApplication check that decides whether to write the automatic launcher integration section. The other is writeApplicationProperties, which builds its rows from that application. Elsewhere, in the Mac bundle helper, the installer media builders, the DMG builder and the debug launcher builder, the same lookups are switching to getBean(). So the config now exposes its wrapped application under that name, and this file has to follow or it will drift from the API.

The fix is a straight swap of accessor with no change in logic. I'll keep the CustomApplication type check and the Application typing of the local variable as they are. What I still need to check is that getBean() on ApplicationConfig returns Application or a subtype, so the assignment and the instanceof keep working without casts. I should also search the rest of the report code for leftover getApplication() calls. A test should confirm that a custom application still gets the launcher integration block and that the property rows are unchanged.